The screen tests repeat the same few lines over and over. Every check that a button opened the right screen pulls the next started intent, compares its class name and sometimes reads the mod id extra. Every dialog check digs the title out of the alert's title view by hand. This makes the tests hard to read and easy to get slightly wrong. I want each check to read as one clear statement of intent. Navigation checks should also confirm the mod id every time, including that none is passed when opening the main list.

Right now ScreensTest checks navigation in two ways. In the ad and button tests it calls nextStarted() and compares getComponent().getClassName() with WeaponsMainActivity's name. In the download, install and activate tests it saves the intent in a local variable, compares the class name, then compares getStringExtra(AdHelper.EXTRA_MOD_ID) with an expected string such as "4" or "3". The dialog tests cast to TextView the view found by androidx.appcompat.R.id.alertTitle and read its text. Each of these appears several times with only the values changing.

The cost is noise more than bugs. The three-line intent checks hide what the test means, which is "this click opens that screen for that mod". The main-activity checks are also weaker than the others. They never look at the mod id extra, so a stray extra on the intent back to the list would go unnoticed. That mismatch exists only because each call site was written separately.

I'll add one private helper, assertOpened, taking a Class<? extends Activity> and an expected mod id. It pulls nextStarted(), asserts the class name, and asserts the EXTRA_MOD_ID extra equals the given id. For the main list I pass null, so getStringExtra must return null, meaning no extra. That tightens those checks on purpose. If the production code does put a mod id on the intent back to WeaponsMainActivity, these tests will now fail, and I'd want to know. I considered two helpers, one with a mod id and one without, which is what the call sites suggest today. But a single signature where null means "no mod" is simpler and makes every navigation check equally strict. Typing the parameter as a Class and not a name string lets the compiler catch a wrong screen reference.

For dialogs I'll add a static title(AlertDialog) helper that returns the alert title text. It sits next to press(), which already wraps the button click, so the dialog tests read consistently. It uses the same androidx.appcompat title id as the current lines. The cast and lookup behave as before. If the title view is missing, it still fails with a null pointer, just inside the helper.

On edge cases: if no activity was started, nextStarted() returns null. The helper then throws a NullPointerException on getComponent(), exactly as the inline code does now. The places that expect nothing to start keep calling assertNull(nextStarted()) directly, and the store test keeps reading getDataString() from nextStarted() because it checks a URL, not a screen. The ad loop in the WeaponsSomeBtns test calls the helper once per click, so each of the three clicks must still produce its own started intent. I need to confirm android.app.Activity is imported for the bounded wildcard. The Intent import stays in use through nextStarted().

No production code changes. The tests should keep pinning down the same flow: the right screen opens after ad callbacks close or fail, each mod view opens WeaponsDownloadMod with its 1-based index, and download, install and activate pass the mod id forward. They should also fix dialog titles such as "Internet Connection Failed!", "Check Mcpe Mods" and "Activate this Mod". The only added strictness is that returns to the main list carry no mod id.